The overseas warning dialog can't be closed or queried from outside. Calling dismiss on it leaves the on-screen AlertDialog in place, and asking whether it is showing doesn't reflect the real dialog. Callers need both to work so they can manage its lifecycle, e.g. when the screen goes away.

OverseasWarningDialog builds an AlertDialog locally in its show path with builder.create(). It adds the Back button via setButton with BUTTON_NEGATIVE, wires the through listener, and calls dialog.show(). After that it keeps no reference to the dialog. The class inherits dismiss and isShowing, which suggests it is itself a dialog-like type. Its own dismiss and isShowing know nothing about the AlertDialog it actually displayed, so an outside dismiss leaves the real window up. That can also leak a window if the activity finishes. isShowing probably reports the outer object's state, not the visible one.

I'll keep the created AlertDialog in a nullable field right after create(). In the dismiss override I'll dismiss that dialog first and then call super.dismiss(), so the parent's own teardown still runs. isShowing will return the stored dialog's isShowing, with false when nothing has been shown yet. I could restructure the class so it doesn't wrap a second dialog, but that is a bigger change than needed. Edge cases: dismiss before show is a no-op on the field, and showing twice just replaces the reference. A test should check that isShowing is true after show, false after dismiss, and false before show.